When this activity has no service fragment, pressing back does nothing, so the user cannot leave the screen that way. Back should close the activity when no fragment is there to handle it. The step that reads the bus id should set only the bus id on the consult source, not its entrance type.

Right now onBackPressed only calls super.onBackPressed() when mServiceFragment is non-null and its onBackPressed() returns false. When mServiceFragment is null, the whole condition is false and the back press is swallowed, which the comment even states. That is the bug: if the fragment was never attached, the user is stuck. I want the null case to fall through to super, so the test becomes "fragment is null, or the fragment declines to handle back". Short-circuit evaluation keeps the fragment from being touched when it is null. The case where a present fragment consumes back and returns true is unchanged. I also update the comment so it says the activity closes directly.

In the step that reads EXTRA_KEY_BUS_ID, the code also copies mEntranceType into mConsultSource.entranceType. That does not belong in a step that only parses the bus id. I still need to check where entranceType is set elsewhere, so that dropping this assignment does not leave it unset. A test should show that back finishes the activity with no fragment, and that it defers to the fragment when one is present.